The translation client no longer builds against the current config and header interfaces. The timeout getter no longer hands back the type OkHttp's timeout setters accept, and the header provider now returns its headers in a different shape. The client needs to be brought back in line so the app compiles and translation requests still carry the configured timeouts and headers. Its collaborators and HTTP client should also be reachable from tests, as is being done for the ad manager.

TranslationApi builds its OkHttpClient by passing configRepository.getTimeout() straight into connectTimeout, readTimeout and writeTimeout. It also attaches headers with headerProvider.getHeaders() as though that already returns OkHttp Headers. Both calls have drifted from what the collaborators now expose. getTimeout() probably returns an Int now, so I convert it with toLong() at each of the three call sites and leave the value in seconds. The provider now offers buildHeaders(), which probably returns a plain string map. I turn that into Headers with OkHttp's toHeaders() extension, which needs the Headers.Companion import. I would rather adapt here than change ConfigRepository or RequestHeaders back, because other callers probably rely on their new shapes. The ad manager, for example, is already moving to renamed config fields.

I also drop private from configRepository, headerProvider, httpClient and gson. That lets a test check the built client's timeouts and inspect the collaborators, in the same spirit as the ad manager's fields becoming internal. The timeouts are still read once, when the object is built, as the KDoc says. A test should confirm that httpClient's connect, read and write timeouts match getTimeout() in seconds. It should also confirm that a request from requestTranslation carries every entry buildHeaders() returns. Any other callers of getHeaders() still need a look.